The home feed's staggered-grid adapter treats the first list entry as a dummy slot behind the header. As a result, the server's first item never appears as a card, and an empty feed hides the header with its menu and banners. Every server item should appear as a card, and the header should always be shown.

Today the adapter puts a header at position 0 and binds every later position p to datas.get(p), and getItemCount returns datas.size(), or 0 when the list is null. That only works if whoever fills datas inserts a placeholder at index 0. When datas holds just the server's list, the first real item is swallowed by the header. With an empty or null list there are no rows at all, so the header with its menu entries and banners disappears too. Keeping the placeholder convention is fragile, so I'd rather have datas mean exactly the server's items.

So the count becomes the list size plus one, with a null list counting as zero, and card p binds datas.get(p - 1). I'll reword the class comment and the inline comment to match. Any caller that still inserts a placeholder needs a look, or it would render a blank card. A test should check that the first item's title from the home-list endpoint is visible in the feed, and that an empty feed still shows the header.